The bamboo coupon fetcher declares its return types and callbacks with short, unclear names (rx.b_2, rx.a.b_2, rx.a.f) rather than the standard RxJava types. Its signatures should use rx.Observable, rx.functions.Action1 and rx.functions.Func1, so the code reads clearly and matches the other fetcher services being moved to the same RxJava types. The coupon behaviour itself must not change.

Today fetchBambooCoupon returns rx.b_2 of FetcherResponse<BambooCouponData>. It calls requestBambooCoupon(roomid), which returns bambooCouponApi.getBambooCoupon(roomid). On that stream it attaches an rx.a.b_2 callback that calls onResponse only when isCacheable() is true. It then attaches an rx.a.f that turns any Throwable into a new, empty FetcherResponse. createRequest returns null. The short names are unclear. The other services (FansLevelService, CaiQuanService, BambooTaskService, CannonPkService) are moving to rx.Observable, Action1 and Func1 at the same time, so this class should follow.

I am changing only the types: the two public and private return types, the createRequest override, and the two anonymous classes. I am keeping the logic of both callbacks exactly as it is, including the isCacheable() check and the empty-response fallback. createRequest must still override the base class's signature in BaseRetrofitFetcher, so it has to match whatever that class now declares. The chained .a(...) and .f(...) calls keep their names here. FansLevelService, CaiQuanService and BambooTaskService switch to doOnNext and onErrorReturn, so I need to check whether .a and .f resolve on rx.Observable. The return type of bambooCouponApi also needs a look. A test should check that a successful response reaches onResponse only when caching is on, and that an error yields an empty FetcherResponse rather than an error.